On the restore screen, picking a filter applies it to the photo, but the filter strip below keeps highlighting the previous choice. Separately, dragging to zoom or pan is recorded like a brush stroke: it adds an undo step and can wipe out redo history even though nothing was painted. Both make the editor confusing to use.

When a filter is applied, the delayed callback sets the filtered bitmap, dismisses the dialog and builds a fresh `ColorAdapter` with the chosen `position`. That adapter is only assigned to `filterAdapter` and never handed to `filterRecycler`, so the list keeps drawing the old selection. I'll swap it in with `swapAdapter(..., false)` right after building it, which mirrors how the adapter is already rebuilt per selection. Probably the same gap exists in the black-and-white editor's filter list and needs the same fix there.

The touch handler sets `hasStroke` the first time a point lands strictly inside `mutableBitmap`, with row and column 0 excluded, whatever tool is active. So a zoom drag counts as a stroke and probably pushes an undo snapshot and clears the redo stack on the way. I'll add `activeTool != zoomMode` to that guard, so zoom never marks a stroke, and update the comment to match. A test should set zoom mode, seed one redo entry, run a drag, and check that the undo stack stays empty and the redo entry survives.